Several lines in the analyze_file test are too long for the project's line-length limit, and the sibling tool tests have the same problem. Reflow them so they fit while keeping each test's behaviour and assertions exactly as they are. The goal is tests that pass the formatting checks and stay easy to read.

In the analyze_file test, the local helper `analyze` is a one-line expression that calls `chat.call` with `ToolSetId.ANALYZE_FILE`, and the final assertion does the missing-file call inline inside `assertEquals`. Both lines run past the line-length limit. Nothing about the logic is wrong. The helper already keeps the repeated call in one place, so I don't need a new abstraction here. Wrapping the helper's body onto a continuation line is enough. For the missing-file check, I'd rather pull the result into a `missing` value, the same way `found` is handled, than split the `assertEquals` arguments across lines.

The same cleanup is probably needed in the other tool tests, since they have similar overlong `chat.call` lines, and I'll do those alongside this one. The test must keep asserting the same things: the OK status, a message that mentions "Unexpected '}'" and line 3, and ERR_FILE_NOT_FOUND for `${chat.root}/B.kt`.